The observer-notification code in WCEImage is harder to read than it needs to be. The local array of copied observers is named `arrays`, and the result of `imageUpdate` is compared with `!= true`. Tidy this up for readability without changing how observers are notified or removed.

Right now the method copies `imageObservers` into an array while holding the lock, then calls each observer outside the lock. Observers whose `imageUpdate` returns false go into `discardedList` for removal afterwards. The copied array sits in a local called `arrays`, which says nothing about its contents. The return value is checked with `!= true`, which is clumsy Java for a boolean. I'll rename the local to `observers` and write the test as a plain negation. This is a pure readability change: the locking, the null checks and the collection of discarded observers all stay as they are.

I'm not going further, for example by dropping the `observers != null` check (toArray never returns null) or by changing `discardedList` to a generic type. That would widen a cosmetic edit into a behavioural or style change. No other code needs to change. A test only has to confirm that observers returning false are still discarded and the rest are kept.